The main mod class leaves several non-obvious facts undocumented. The version bound on the mod annotation is not explained. Nothing warns that changing MOD_ID renames every block in existing worlds. The static init handler does not say which smelting recipes it registers or why the block fields are ready when it reads them. Maintainers who touch these spots should be warned before they break saved worlds or load order.

The class already explains that MOD_ID has to stay a compile-time constant because annotations read it. It does not explain what depends on its value. The constant names the logger, the instance lookup and the GlassModBlocks subscriber, and it becomes the namespace of every registry name. A casual rename would therefore silently orphan blocks in existing saves, and that is the fact most worth spelling out. The acceptedMinecraftVersions value "[1.12.2]" is a range that admits only 1.12.2, and any other version refuses to load the mod. That deserves one sentence on the class. In init, the existing comment covers the metadata mapping and the timing relative to the registry event. It does not say that the handler is static and so runs without the injected instance. It also does not say why the GlassModBlocks fields exist: every block is created before registration.

I am keeping this to documentation and changing no behaviour. A short line over the recipe block will state its purpose, vanilla stained glass smelting into blast resistant stained glass. GlassModBlocks gets matching notes so the registration story reads the same in both classes. Since there is no logic change, no test is needed. A build that still compiles the annotation is enough.